The address and parcel-label models are still called through Java-style getter methods such as getFullName(), getPostalCodeAndCity(), getFullStreet(), getFirstAndLastName(), isRedeemed() and getTargetCountry(). Their derived values are meant to be read as Kotlin properties: address.fullName, address.postalCodeAndCity, address.fullStreet, address.firstAndLastName, label.isRedeemed, label.targetCountry, label.senderName and so on. The address book screen, label detail, summary and any other callers need to read them that way so the project builds against the property-style models. What each screen shows, how contacts are looked up and inserted, and how the address book filter matches must stay exactly as they are now.

The address book fragment reads derived values off Address through explicit getter calls. It does this in four places: the contacts lookup, which passes address.getFirstAndLastName()!! as the DISPLAY_NAME selection argument; the ACTION_INSERT intent, which sets NAME from getFullName() and POSTAL from getFullStreet() plus a newline plus getPostalCodeAndCity(); the filter, which lowercases getFullName() with Locale.GERMANY and checks it contains prefixString; and the list item view, which shows the name and the postal code and city line. The models are moving to computed Kotlin properties, so these method-call forms no longer fit, and I switch every caller to property access.

The change is purely syntactic. I keep the non-null assertion on firstAndLastName, because the selectionArgs array still needs a non-null String. I keep the safe-call chain with the ?: false fallback on fullName in the filter, because a null name must still never match a non-empty text. The street line in the list item already reads street and streetNo as properties through Utils.trimToNonNull, so it stays as it is. I could add @JvmName or keep getter functions next to the properties for a softer move, but that would leave two ways to read the same value. Converting every call site in one pass is cleaner.

The same rename hits the label detail fragment (isRedeemed, targetCountry, fullName, postalCodeAndCity) and the summary fragment (senderName, receiverName, receiverPostalCode, targetCountry, and the address fields). Other callers in the project probably use these getters too. A project-wide search for the old get- names and for isRedeemed() is worth doing so the build doesn't break somewhere I haven't opened. Java callers, if any, would keep working through the generated getters.

Behaviour should not change, so tests should pin down current output. A test should check that the filter still matches "mül" against "Hans Müller" and rejects addresses with no fullName. Another should check that the postal extra is still fullStreet, a newline, then postalCodeAndCity. A third should check that the list item shows the same name and city text.